Menus built from a non-chest inventory type, such as a hopper, break in three ways. Renaming an ExoMenu rebuilds it from its slot count, so it stops being a hopper. After PaginatedExoMenu.updateTitle the player is looking at a separate copy, so page turns change an inventory they cannot see, and the copy also reopens as a chest. A hopper PaginatedExoMenu also gets default content slots beyond its five slots. Renamed menus should keep their type and contents, retitled paginated menus should stay live, and hopper pagination should work.

Today ExoMenu.setTitle always calls Bukkit.createInventory with the current size, which only describes chests, so a hopper menu loses its type when renamed. PaginatedExoMenu.updateTitle is worse. It builds a fresh inventory by size, copies the contents in, and opens that for the player. The menu still holds its old inventory, so clicking to the next page redraws an inventory the player is not viewing. The constructor's default contentSlots come from max(9, size - 9), which gives 9 slots for a 5-slot hopper, past the end of the inventory.

My fix is for setTitle to branch on the type. A CHEST keeps the size-based call, because a chest's row count lives only in its size. Any other type uses the type-based overload. updateTitle should stop making a copy. It will store the title, call super.setTitle so the titled inventory becomes the menu's own, and open getInventory(). Then pages render into what the player sees, and the type carries over for free. The default slot range gets capped by the inventory size, so a hopper gets 0 to 4 and chests behave as before.

Tests should show that a retitled hopper ExoMenu keeps InventoryType.HOPPER and its item in slot 4. After updateTitle, the player's open inventory should be the very same object as menu.getInventory(), carry the new title, and reflect later page clicks. Since the menu's inventory is now the titled one, the existing assertion after setTitle("Stored") should expect the updateTitle title, probably because the paginated setTitle only stores the title. A hopper PaginatedExoMenu with three items should place them in slots 0 to 2 when opened.